In the video import screen, the setup routine called from onCreate is named as if it shows a saved-page ad. What it actually does is set the title texts and read the video path from the intent. That misleads anyone reading the code. It should have a name that matches what it does, with no change in behaviour.

In onCreate, after setContentView, ButterKnife injection and event bus registration, the activity calls showSavedPageAd(). The visible start of that method sets themeNameText to R.string.video_cut and filterNameText to R.string.next, then reads nativeVideoPath from the intent via TAG_NATIVE_VIDEO_PATH. So far it is plain screen setup, nothing about ads, though I should check the rest of the body to confirm. A comment in onCreate even explains that the post of nativeVideoPath has to come after this call, and it names the misleading method. I'll rename the private method to init(), a neutral name that fits initListeners() beside it, and update that comment.

Because the method is private, other callers in this class are the only concern, and I'll search the file for them. The call order must stay exactly as it is: init(), then initListeners(), then HermesEventBus posting nativeVideoPath, so the path is read before it is posted. This is a pure rename, so no new test is needed. Existing behaviour, the title texts and the posted path, should stay the same.